The photo editing activity loads and clears images through calls with single-letter names such as c.a(...).d().E0(...).w0(...). It also uses a project-local Target type for load failures. Nobody can tell from reading this code what each step does, so a change to thumbnail sizing or failure handling means guessing. I want this activity's image loading written in the standard, readable Glide vocabulary, the same way the main menu screen is being updated. Thumbnail generation, the filter and theme image loads, and the failure clean-up must behave exactly as they do now.

Four places in this activity touch image loading. When the thumbnail file does not exist, the thumbnail path builds a bitmap with `c.a(getApplicationContext()).d().a(ImageOptions.thumbnailOptions()).d1(screenSize).U0().E0(imagePath).H0().get()` and passes it to `compressToFile`. The filter path and the theme path each show the progress dialog and then load `inputPath` with `.d().E0(...).a(ImageOptions.displayOptions()).X(screenSize, targetHeight).w0(...)` into a `FilterImageTarget` or a `ThemeImageTarget`. The filter path starts from `c.b(this)` and the theme path from `c.a(getApplicationContext())`. `onImageLoadFailed` takes a `Target` imported from the `unnamed` package and posts `c.b(this).h(image)` to `mainHandler`.

None of these names say what they do, and that is the whole problem. The chains read like a Glide request, so I can map them one to one. `d` becomes `asBitmap`, `a` becomes `apply`, `d1` and `X` become the one- and two-argument `override`, `U0` becomes `fitCenter`, `E0` becomes `load`, `H0` becomes `submit`, `w0` becomes `into`, and `h` becomes `clear`. The other screens in the same effort obtain the request manager through `MediaGlideProvider.getMediaGlide(context)`. I'll use that accessor here too rather than add another wrapper, so every screen starts its requests the same way. I'll keep the context each call site already passes: the application context for the thumbnail and theme loads, the activity for the filter load and for the clear. The two old entry points may have differed in ways beyond the context they took, and I'd like to confirm the new accessor covers both before I rely on that.

The failure handler's parameter becomes Glide's own target type, written fully qualified as `com.bumptech.glide.request.target.Target<?>`. That way it can't be confused with any other `Target` name, and the `unnamed.Target` import can go. I still need to check what `FilterImageTarget` and `ThemeImageTarget` pass into `onImageLoadFailed`. They are probably Glide custom targets passing themselves, and if so the new signature accepts them without change.

Order and threading have to stay as they are. In the thumbnail chain the options are applied before the load, with `override(screenSize)` and `fitCenter()` set ahead of `load(imagePath)`. I'll keep that sequence so the final request options are unchanged. `submit().get()` blocks, so the thumbnail work must stay on whatever background thread runs it now. The clear call stays inside the `Runnable` posted to `mainHandler` after the `NetworkUtils.isActivityInvalid` check. The early returns and the progress dialog calls around the loads stay where they are.

A test should pin down three things. A missing thumbnail file is created from a bitmap that fits `screenSize`. Both the filter and the theme loads deliver a bitmap sized by `screenSize` and `targetHeight` to their targets. A load failure in a live activity clears that target through the main handler, while an invalid activity returns early and nothing is cleared. The main menu screen's promo icon and cover loads go through the same renaming, so they deserve a quick visual check as well.